When the bind-phone screen is closed while its Retrofit requests for binding the phone are still in flight, those requests keep running, and their callbacks can still touch the dialog and views of a destroyed activity. Leaving the screen should stop any pending request so that no work lands on a dead activity.

The two UserBean requests in BindPhoneActivity subscribe with an Observer whose onSubscribe is empty, so the Disposable is thrown away. The teardown method already calls handler.removeCallbacksAndMessages(null) so the countdown runnable stops updating views, but nothing cancels the network subscriptions. If the user backs out mid-request, onNext or onError still runs on the main thread against the destroyed activity and its ProgressDialog. I'll keep the Disposable in a field, set it in both onSubscribe callbacks, and dispose it in the same teardown method after the handler cleanup, with a null check for when no request was ever started. A CompositeDisposable would cover overlapping requests, but these two run one after the other in normal use. A single field matches what BindEmailActivity and SettingPasswordActivity are getting, so I'll stay consistent with them.

A test should start a request, destroy the activity before it responds, and check that no callback touches the dialog or views.